Navigation commands and green or red toast messages from a shared view model are sometimes handled twice, or not at all in a fragment whose activity (or an earlier view) already observes them. Each command or message should be handled exactly once, by whichever live view receives it first.

Right now the fragment only subscribes to navigationCommand, greenToast and redToast when hasObservers() is false. Because the view model is scoped to the activity, some other observer is often already attached, probably the activity or an earlier view, and then the new view never subscribes. Both base classes also reset the value with postValue(null). That reset is deferred to a later main-thread pass, so other observers in the same dispatch still receive the non-null value and act on it again.

I'll drop the hasObservers() guard so every view observes with its own viewLifecycleOwner. In each handler I'll clear the value synchronously with value = null, in the activity and in the fragment. Observers already run on the main thread, so setValue is allowed there. LiveData probably restarts its dispatch when the value changes mid-dispatch, so the remaining observers get null, which the null checks skip. A test should check two things. First, one posted command or toast with an activity and a fragment both observing is handled once. Second, a recreated fragment view neither replays the old value nor misses a new one.